The VOD gallery overview presenter no longer builds against the reworked gallery base presenter, the regenerated content-detail view binding and the updated favorites handler. It still overrides lifecycle hooks and view-holder properties that the base has renamed, and it still reads binding fields and calls handler methods that no longer exist under those names. I want this presenter to compile again and behave exactly as before: the same markers, cover logo, info row, Watch action and favorites toggle. It should match how the broadcast gallery presenter was already brought onto the new API.

Today FlavoredVodGalleryOverviewPresenter overrides hooks of BaseGalleryOverviewPresenter under their old names: onBindHolder, updateInfoRow, updateMarkers, onCreateViewHolder and an overriding bindActions(holder, item). It also pushes final action lists through onBindActions and sets up new holders with initHolder. VodGalleryViewHolder exposes its views as overridden properties such as actionGrid, coverImage, coverImageBig and infoRow. Most of those properties, and bindMarkers, read binding fields with a gallery prefix, for example galleryInfoRow, galleryContentMarkers and galleryProviderLogo. The favorites flow calls canAddToFavorites, setAddToFavoritesDisposable and favoriteHandler.addToFavorites, with the matching calls on the remove side. The cover image code uses context and an unclear call named B() on the Glide request.

The cause is that everything around this presenter has moved. ContentDetailBinding now has fields gridView, markersView, iconImage, logoImage, titleText, badgeImage and subtitleText, and it gains loadingImage and loadingImageOverlay. The broadcast presenter already overrides bindViewHolder and onHolderRecycled. It declares its own bindActions(holder, item) as protected open rather than as an override. It passes the final list through bindActions(holder, item, actions), and its subclass reaches holder views through getters such as getLogoImage() and getIconImage(). I follow that same shape here rather than adding compatibility shims in the base. Shims would leave two names for every hook, and the broadcast side has already committed to the new ones.

Concretely, I rename the overrides to bindViewHolder, refreshItem, onPlaybackUpdated and createViewHolder. I turn bindActions(holder, item) into a protected open function, since the base probably no longer declares it. The three-argument calls become bindActions, and initHolder becomes applyThemeColors. The view holder turns into getter overrides that map onto the new binding fields. The favorites flow uses isAddToFavoritesIdle and isRemoveFromFavoritesIdle, assigns the disposable properties directly, and calls addFavorite and removeFavorite. The info row writes to subtitleText, markers render into markersView, and the duration is read through the item.duration property. The cover image loads with appContext and fitCenter() into getBadgeImage(). It keeps the gallery_provider_logo width and height as override dimensions, and it still runs only for ProgramEventLandscape items.

The existing behaviour has to survive unchanged. The idle checks still gate starting a new add or remove, so a second tap while one is in flight does nothing. On success the actions are rebound with the opposite toggle appended. The add path still returns early when removeFromFavoritesButton is null. Errors are still swallowed, so on failure the buttons stay as they were. refreshItem still calls super before rebinding the info row. onPlaybackUpdated still skips the base implementation and only rebinds markers. The info row is still left alone when every part is empty.

Some things still need a look. The broadcast subclass still overrides onCreateViewHolder while this presenter moves to createViewHolder, so I need to confirm which name the base actually exposes. Any subclass of this VOD presenter that overrides the old hook names will also need the same renames. The debug log in bindViewHolder keeps its old onBindHolder wording. That is harmless, though it is inconsistent with the broadcast presenter.

A test should inflate a VodGalleryViewHolder and check that each getter returns the expected binding view, including the loading image and its overlay. It should drive the favorites toggle with a stubbed handler and assert the rebound action list on success and unchanged buttons on error. It should verify that a second toggle is ignored while the first is still pending. It should also cover two checks on binding: that the badge image is requested only for ProgramEventLandscape items, and that onPlaybackUpdated touches markers only.